ComposableWrapper still uses the old type names: `Block` for its content lambda, `ComposerHandle` for the composer, and `UnitResult.INSTANCE` for its return value. The new screen content classes pass `Lambda0` callbacks and use `Composer` and `UnitValue.instance`. The wrapper needs to match them so that recomposing the top bar compiles and works again.

ComposableWrapper is the restart lambda for `WeatherComposablesKt.showTopBar`. It stores the key, the content lambda, the trailing action block, and the changed and default bits. On invoke it casts its first argument to `ComposerHandle`, forces the low changed bit on, and passes the result through `RuntimeHelpers.updateChangedFlags`. It then calls showTopBar again and returns `UnitResult.INSTANCE`.

Callers such as the ride detail content now hand showTopBar a `Lambda0` as its close callback, cast their composer to `Composer`, and return `UnitValue.instance`. The wrapper's `Block` field, its `ComposerHandle` cast and its `UnitResult` return no longer line up with that. So I retype the content field and the constructor parameter to `Lambda0`, cast to `Composer`, and return `UnitValue.instance`.

The bit handling stays as it is, and the second invoke argument is still ignored. showTopBar's own signature probably needs a check to confirm it takes `Lambda0` and `Composer`. A test should confirm that a recompose restart calls showTopBar with the same key and callbacks and returns the shared unit value.